Our app tests repeat the same navigation waits in many places. The wait for the store menu to list its goods, the cart-tab selection followed by waiting for a single store, the code-login token flow and the Hangzhou main-screen start are each written out inline in several test files. This drifts easily and makes the tests noisy. I want these steps expressed once and reused by the order, cart, menu and mine tests, with the tests behaving exactly as before.

In this helper file, `orderPreview` and `confirmMenu` each spell out the same `waitLaidOut("menu")` lambda. It looks up the `StoreMenuFgt`, takes its `rv_goods` and waits until that list has children. Then each one separately runs `find<StoreMenuFgt>(main)!!` again to get the view. OrderTest, CartTest and `openMenuOfStore1` copy the same wait. So I am pulling it into a single `menuOf(main)` in the shared helpers. It waits until the menu lists its goods and returns the menu view. Here, `orderPreview` can call it once and pass the view to every `tapGoods` call. `confirmMenu` can call it and click `tv_confirm` on the returned view, instead of using the fragment's `tap` extension. That keeps the wait before the click, which matters because `confirmMenu` is also used after coming back to the menu. With both uses gone, the `StoreMenuFgt` import is no longer needed in this file.

The other helpers I'm adding are in the same spirit: `cartTabWithOneStore` for CartTest and MenuTest, `mainInHangzhou` inside `openStoreFromHome`, `codeLogin` behind `otherUserToken`, and a private `openCollection` in MineTest. A plain-click versus `tap` difference on `tv_confirm` is probably harmless, but I should still check it. The existing order tests should pass unchanged. That is the real check that the waits still run at the same points.